The reward-ad components still point at an older config and countdown setup. The watch-ad click handler, the reward on/off switch, the ad-free hours and daily limit, and the rescue dialog's countdown all use types and lookups that the rest of the app no longer uses, so the components no longer line up with the current config sources. I want the reward card, the ad-free entry card, the local grant path and the countdown dialog to read the same config store and config flow as the rest of the app. Their visible behaviour should stay the same.

Today the watch-ad button builds a `WatchAdClick` with the hours, the coroutine scope, the remembered loading state and the context. The gate composable collects `AdConfigRepository.config` as an `AdConfig` and uses it only as a change key. When that key changes, or on first composition, it rereads `RemoteConfig.get().rewardSwitch.enabled` into a remembered slot. The ad-free hours passed to `AdFreeEntryCard` and the daily limit passed to `grantAdFree` also come from `RemoteConfig.get().adFree`. The rescue dialog remembers an `AdRescueCountdown`, launches a `CountdownEffect` keyed on `Unit`, and treats the countdown as done once `remaining()` is at or below zero.

The trouble is that these names belong to an older split. The reward switch and the ad-free settings now live in the ads config store, reached through `AdsConfigStore.current()`. The change key should follow `RemoteConfig.configFlow`, whose element type is `RemoteConfigModel`. The click handler class the button should use is `AdFreeUnlockAction`. The countdown is a plain `MutableIntState` built by `CountdownKt.rememberCountdown`, and `CountdownKt.countdownEffect` gives the suspend block that steps it down, so the dedicated countdown class and effect class are no longer needed.

I'll keep the structure and swap only the sources. The `changed(...)` guard on the collected value stays as it is, and the remembered `rewardEnabled` slot is still refreshed only on first composition or when the key changes. I'll drop the `getClass()` calls on the old repository and loader companions. For the ad-free values I'll go through `WelfareScreenPartsKt.getAdFree(...)` on the current store instead of reaching into a field, so this file reads them the same way the welfare screen probably does. I thought about keeping a local wrapper around the int state so the dialog keeps calling `remaining()`. That would add a second type for the same thing, so I'll read `getIntValue()` directly.

The edge cases mostly carry over. Negative `countdownSeconds` are still clamped to 0 before `rememberCountdown`, so the dialog can open with the countdown already finished. Because `rememberCountdown` writes into the current remembered slot and an existing slot value is reused as is, later changes to `countdownSeconds` still don't restart the countdown. The effect is remembered once and keyed on `Unit`, so it still runs once for the life of the dialog. Since the countdown is now snapshot state, each decrement should drive recomposition of the done check. I need to make sure `adRescueCountdown` actually stops at zero rather than going below it, although the `<= 0` check tolerates either. In the button, the loading guard and the spinner still read the same `MutableState` that the new handler receives, so the no-double-tap behaviour holds as long as `AdFreeUnlockAction` clears the flag the way the old handler did. That still needs a look.

The comments that mention `WatchAdClick` have to name the new handler so they stay accurate. Outside this file I'm relying on `CountdownKt` providing both `rememberCountdown` and `countdownEffect`. I also need `WelfareScreenPartsKt.getAdFree` to return an object with `hours` and `dailyLimit`. The other components that are moving to Compose's own types at the same time don't touch this code path.

A test should check four things. With the reward switch off in the store, the gate emits nothing. With it on, the entry card gets the store's ad-free hours. The local grant path passes the store's daily limit and shows the failure text once the limit is used up. The rescue dialog starts at the clamped value, reaches zero, and flips `countdownDone` to true without being restarted by recomposition.